The SMS template presenter, like several sibling presenters, is written against names whose meaning is unclear: a JSON helper imported as com.a.a.a_2, a subscription type g.l.b_2, and a one-letter method a() used to register requests. This makes the code hard to read and check, and it ties callers to an unclear type. The presenters should instead use the project's real JSON library and RxJava's CompositeSubscription, which callers pass in. Request behaviour must stay exactly the same.

Today SmsModelPresenter2 takes a g.l.b_2 in its constructor and passes it to BasePresenter. Each request is registered with mCompositeSubscription.a(...), and the extend payload is parsed with a_2.parseObject into SelectSmsModelBean. From the call sites these look like fastjson's JSON.parseObject, an RxJava CompositeSubscription and its add method, but the names are unclear. I'll write the code against those library types directly rather than add a wrapper or alias, because a wrapper would only keep the indirection.

Behaviour stays the same. The select call still sends size 10 and type 1, tracks pageNum starting at 1, and parses only when getExtend() is non-null. addSmsModel still reports success with null and does not read the body. Only the type names and method names change. The constructor parameter becomes rx.subscriptions.CompositeSubscription, written fully qualified, and the import becomes com.alibaba.fastjson.JSON.

The same edit applies to SmsTypePresenter, SingleTaskPresenter, SaveTaskPresenter, PurchaseRecordPresenter and EnterpriseEditionPresenter, and probably to other presenters. BasePresenter needs a look: its constructor and the declared type of mCompositeSubscription must take a CompositeSubscription, or add() will not compile. Every activity or fragment that builds these presenters must now pass a CompositeSubscription. fastjson and RxJava 1 also have to be real dependencies.

A test should check three things. The extend JSON still parses into SelectSmsModelBean. Each request is added to the composite, so unsubscribing it cancels the request. The add callback still receives null on success.